The main-tabs tests leave two behaviours unchecked. Logging out from settings should close the main activity. Tapping the textbook row (教材) on the My tab should switch to the schoolbag tab. Without test coverage, either of these could silently break. Add checks that pin both behaviours down in the existing tab tests.

MainTabsTest already drives the main activity through back-key handling. It checks that a second back press finishes the relaunched activity. It also checks that clicking rows on the My tab starts activities such as StudySituationActivity. What it never checks is the reaction to a LogoutEvent. The settings screen probably posts that event on logout, and the main activity should finish when it arrives. I extend the back-key test rather than writing a new one, because the original activity `a` is still alive there. After asserting `again` finishes, I post a LogoutEvent on the default EventBus, idle the main looper so the subscriber runs, and assert `a.isFinishing()`. I still need to confirm that the main activity is registered with EventBus and subscribes on the main thread.

Second, the My-tab click test stops after StudySituationActivity. The 教材 row, my_School_bag_rl, should switch tabs rather than start a new activity; the comment hints it goes through a RemoveBook path. After clicking and idling, I assert through getMSchoolbag and getMMy that the schoolbag fragment is visible and the My fragment is hidden.